When doubly charged fragments are enabled in TheoSpec, their labels come out as "c:3++". The "++" lands after the fragment number, so anything that reads the number after the ':' breaks. As a result, matching by ion type mishandles doubly charged peaks. Labels should instead read like "c++:3", keeping the number last.

Right now the doublyCharged block builds one extra peak for every singly charged peak in theoPeaks. Its mass is (m + 1) / 2, and its type is p.type + "++". Since types look like "c:3", that gives "c:3++". findMatchedFrags reads the fragment number from the text after ':', so "3++" is no longer a clean number. It probably fails to parse, or the peak gets filed wrongly. The fix is to put the charge marker before the colon, using p.type.replace(":", "++:"). That keeps the ion part and the number apart, and the parser needs no change. Changing the parser to strip a trailing "++" would also work, but it leaves a label format that any other reader has to work around too.

I also update the comment to say that "c:2" becomes "c++:2". The test annotates peaks at 157.05 and 313.10. It should expect the labels "c++:3" and "c:3", and it should check that findMatchedFrags with "c" returns 313.10 for position 3. That pins down that "c" picks the singly charged ion and not "c++".